The video chat start analytics event in the video session feature is out of step with the session view model. It reads the gender and the message count from sources the view model does not offer for this, and the helper is private to its file, so the session screen cannot fire it. It should report the partner's gender and the current message count, and be callable from elsewhere in the module.

Today sendCountMessageCoroutine waits for viewModel.sessionRepository.profileFlow to emit and takes its gender. It sends the size of viewModel.indexByKey as the "count" parameter. The gender is passed only when the type is VideoChatType.RANDOM. I want the gender to come from the first value of viewModel.syncRunner.filters, read as a UserProfile's partnerGender, and the count to come from viewModel.messageIndexes. I also widen the function from private to internal, as with the gift and bitmap helpers, so the screen code can call it.

The cast is the weak point. If filters ever emits something that is not a UserProfile, the call throws a ClassCastException. The profile type for that flow still needs a look, and maybe a safe cast. first() still suspends until the flow emits, even when the type is not RANDOM. When I switch EventParam to positional arguments, the key-then-value order has to stay right. A test should check that RANDOM carries the partner gender, that other types send null, and that "count" equals messageIndexes.size as a string.